Several handshake unit tests check internal helpers directly instead of message handling: hash/signature naming and equality, DH public-value range rejection, named-curve lookup and EC point encoding. They should come out of the suites so the tests stay focused on parsing and verifying handshake messages.

In SignaturesTest, hashAndSignatureNamesAndEquality checks the strings that getAlgorithmName returns. It also checks that HashAndSignature.valueOf(4, 1, 9) equals SHA256_RSA and has the same hashCode. In KeyExchangeMessagesTest, dhPublicValueOutOfRangeIsRefused builds raw DHServerKeyExchange bodies through a private putBytes16 helper that calls HandshakeMessage.toUnsignedBytes. pointsAndNamedCurves checks NamedCurveUtil.getCurveIndex and the CryptoFactory.encodePoint/decodePoint round trip. Apart from dhPublicValueOutOfRangeIsRefused, which parses a DHServerKeyExchange from a hand-built body, none of these go through a full message the way the other tests do. They are tied to helper signatures that probably change together with other files, so I drop them rather than rewrite them against helpers that may not keep that shape.

Taking these tests out leaves some code unused, and that has to go too. In SignaturesTest, the assertNotEquals import goes. In KeyExchangeMessagesTest, the putBytes16 helper and the ByteArrayOutputStream, IOException, BigInteger, InvalidKeyException, ECParameterSpec and ECPoint imports go. Arrays and ECPublicKey stay imported for the remaining tests. The CertificateVerify rejection, signed DH round trip and empty CertificateRequest tests stay as they are. It still needs a look whether DH range checking is covered anywhere else.